The advertisement dialog shows up over the home screen, but its pages do not appear in the pager, and the arrow button cannot move between them. The ad pages should render inside the dialog's pager, and tapping the right arrow should advance to the next ad. Without this, users see an empty ad dialog.

Right now AdvertisementDialog builds one fragment per ad and hands the list to a plain GuideFragmentPagerAdapter, using the activity's mFragmentManager. The standard fragment pager adapter adds each page to its manager with the pager's id as the container. But the pager lives in the dialog's own window, not in the activity's view hierarchy. So the manager probably cannot find a view with that id, and the pages never end up in the pager. Switching to a child fragment manager is not an option, because a Dialog is not a fragment.

My plan is to subclass the adapter inline. In instantiateItem I add the fragment without a container when it is not yet added, call executePendingTransactions so that its view exists, and add that view to the pager myself. destroyItem then only takes the view out of the pager and does not remove the fragment. That means a page coming back is already added, so it is not added twice. I still need to check that re-adding a view is safe once it has been detached, and that isAdded covers the page that is scrolled back to. A Robolectric test should pin this down: two ads give two pager children, and clicking right_image moves the pager to item 1.